After the gift-send screen is recreated (for example on rotation or process restore), it forgets which user it belongs to, so today's send total is no longer cached per user. Paging also goes stale: when the page becomes visible again, it refreshes from a leftover page position instead of the beginning. The user should survive recreation, and each time the screen becomes visible the list should reload from the start.

GiftSendFragment gets userId through its one-argument constructor, and userId names the Paper book that caches today's send total. When the system recreates the fragment, it uses the no-argument constructor. That leaves userId null, and the constructor comment admits this. Everything initData and the later API calls do with the cache then runs without a user. I'll write userId into the saved-state bundle in onSaveInstanceState. In onViewCreated, before initData runs, I'll read it back, but only if the field is still null and savedInstanceState exists. That way an instance built with the one-argument constructor keeps its value. Moving to fragment arguments would be cleaner, but it would mean touching every caller. This fix stays inside the file. I'll also update the constructor comment so it matches the new behaviour.

Separately, the visibility handler posts callApi and callApiUserDetail without touching pageCount. A refresh therefore continues from whatever page was loaded last. Resetting pageCount to 0 inside the posted runnable makes each new visibility refresh start at the first page. It's probably worth checking whether callApi also clears the old list when pageCount is 0, or whether the reset will stack duplicate rows on top of it. Tests should cover three things. A fragment recreated with a saved bundle should end up with the original userId. A fresh fragment with no bundle should keep its constructor value. And toggling visibility should request page 0 again.